The cap of 50 listed validation errors is written as a bare literal in several places: the XSD-based token provider, the XML importer and the XML exporter. If someone wants to change it, they have to find and edit every copy, and the copies can drift apart. The cap should be defined once and shared, so all validation reports stay consistent.

In XSDBasedTokenProvider, the validation loop pre-increments `errors` and stops once it goes past 50. It then appends the "Shown N of M errors." line when `errors >= 50`, which means the count line appears when the 50th error is reached, even if exactly 50 exist. XMLImporter uses the same pattern with its own literal 50, and XMLExporter sets `maxErrors = 50` locally. That is three independent copies of one policy number. I plan to add a shared constant, `MAX_LISTED_ERRORS`, to ERConstants in the utils package and reference it in all three places. I prefer this to giving each class its own private constant, because the whole point is that there is one place to change.

Behaviour must stay exactly the same. I keep the comparison operators as they are and only swap the literal, so the pre-increment bound and the `>=` check for the count line act as before, including the quirk at exactly 50. The constant has to be 50. A test should confirm that 49, 50 and 51 errors give the same number of listed errors and the same presence or absence of the "Shown" line as before. I should also search for any other copies of the literal 50.